Adding a product to favorites from the quick add-to-basket sheet should keep working now that the favorite repository expects more than the bare favorite item. The call has to tell the backend which product variant is being favorited and what kind of favorite it is. That way the saved favorite points to the right variant, and the sheet still turns its heart on and reports success.

Today the unfavorited branch in QuickAddToBasketViewModel builds a favorite item through toFavoriteItemUi, formatting the price with getPriceWithCurrency(it). It then calls favoriteRepository.addFavorite with only that possibly-null item. Afterwards it refreshes the state through updateFavoriteState, sets isFavorite and emits an event. The repository call now also takes a type identifier, the productVariantMatrixId and the productVariantIndex as an Int, plus an onSuccessSendEvent callback. The price helper has become an extension, it.getPriceWithCurrency().

I pass the type as a literal GUID. I take productVariantMatrixId straight from currentState. productVariantIndex is stored as a String, so I convert it with toIntOrNull. A malformed value becomes null and does not throw. The new parameter takes a non-null favoriteItemUi. When productBaseData is null there is nothing meaningful to favorite, so I return@launch early. That also skips the state refresh and the event. I leave onSuccessSendEvent empty because this block already emits its own event after updateFavoriteState; passing a real callback would probably send it twice. A test should pin down the forwarded ids, the null-item early exit and the single success event.